The gameplay tests are hard to read because of repeated boilerplate. Every use, place or refuel call spells out `InteractionHand.MAIN_HAND`. Every check on the held item goes through `getItemInHand(InteractionHand.MAIN_HAND)`. Each test file also imports JUnit assertions one by one. A small helper that applies effects to a player lives privately in the player-rules tests, so no other test can use it. I want the tests shortened so the behaviour they check stands out. They should keep asserting exactly the same outcomes, and the shared helpers should be usable from any test.

Right now the world-rules tests, covering campfire refuelling, non-fuel and unlit cases, signal fire timing and flint-and-steel lighting, call `useItemOn(InteractionHand.MAIN_HAND, pos)` over and over. They read the stack with `getItemInHand(InteractionHand.MAIN_HAND)`. The private `campfire` helper uses that same long form to grow the held stack. The furnace and player-rules tests follow the same pattern, and each file imports its assertions, such as `assertEquals` and `assertTrue`, one at a time. PlayerRulesTest also keeps a private `ServerPlayer.add` extension for applying a `MobEffectInstance`, which other suites cannot reach.

The problem is noise, not behaviour. The hand qualifier and the getter chain take up most of each assertion line. Nearly every test only cares about the main hand, so the hand argument tells the reader nothing.

The fix has two parts. First, I'll import `InteractionHand.MAIN_HAND` directly so calls read `useItemOn(MAIN_HAND, pos)`. Second, in the shared test-support file next to `playerIn` and `ticks`, I'll add a `held` extension property on `ServerPlayer` that returns `getItemInHand(MAIN_HAND)`. I'll move the `add` effect helper there as well, as a public extension taking `Holder<MobEffect>`. PlayerRulesTest can then drop its private copy along with its `ServerPlayer` and `MobEffectInstance` imports. While in that file I'll also tidy `playerIn` to build the player straight from a new `ServerLevel()` and set difficulty through `player.level()`. Behaviour stays the same as long as `level()` returns the level the player was built with. I considered a helper like `useOnMain(pos)` but decided against it. `useItemOn` and `useItem` are real player APIs, and wrapping them would hide what a test exercises. Keeping the real calls with a short hand constant is clearer. The assertion imports become wildcard `Assertions.*` in each test file.

One edge case: `held` must be a getter, not a stored value, because several tests read it after an interaction has changed the stack. Examples are the count dropping after a refuel and the damage after bandaging. A property with `get()` evaluates each time, so `assertEquals(1, player.held.count)` still sees the current stack. In the flint-and-steel test, `val stack = player.held` is taken once after the use loop. Like the old `getItemInHand` call it replaced, it captures the stack object at that moment. `setItemInHand(MAIN_HAND, ...)` stays a plain call, since `held` is read-only.

Other things need updating too. FurnaceAndCraftingTest, PlayerRulesTest, StartTest and HudTest get the same import cleanup, and the first two switch to `MAIN_HAND` and `held`. Any other test that defined its own effect helper should now use the shared one. Leaving a second copy in place could cause a conflicting overload, so that still needs a look across the remaining test sources.

No new test is needed, because this is a refactor of the tests themselves. The check is that every existing assertion keeps its exact expected values and all suites still pass. That includes the fuel totals such as 4800 + 1600 and 24000, the PASS and CONSUME results, the effect durations, and the sound lists. A passing run then shows the helpers and the hand constant are equivalent to the long forms they replace.